The puzzle screen has several rough edges. When the scripts request fails or returns an unreadable reply, the loading animation keeps spinning and no retry text ever appears, so the user is stuck. Tapping a word to mark it turns it red but never turns it back. A record can be saved again after it has already been sent. Audio can keep playing after the activity is destroyed. The screen should offer a retry on any failed load, toggle word marks both ways, send each record once, and stop playback whenever it goes away.

In `processFinish`, the code passes `output` straight to `new JSONObject`. A `JSONException` from a malformed reply is only printed, so `retrytxtv` stays hidden and `puz_loading_gif` stays visible. A null output from a failed request hits the same constructor. I would rather not rely on how that fails. I'll check for null first and throw a `JSONException("no reply")` myself, so both cases reach one catch block. That block will show `retrytxtv` and hide the loading gif. I'm doing the same in TranscribeActivity, FreeListeningActivity, BookActivity, RegistrationActivity and the other screen that has a button, so they all behave alike.

The word toggle has a type mismatch. `v.getBackground()` returns a Drawable, and comparing it with `equals` to the int from `Color.parseColor("red")` can never be true. So the else branch always sets red and never reaches `#16a79c`. I'll cast the background to `ColorDrawable` and compare its `getColor()` with red. A toggled view's background comes from `setBackgroundColor`, which makes a ColorDrawable. Still, these views' first background needs a look. If it is an XML shape or null, the cast or the call fails.

For saving, both save paths start `AsyncClassSaveRecord` without recording that they did. I'll set `sc.SavedBefore = true` right after the execute call. `SavedBefore` probably guards these paths, but I need to confirm where it is read. Note that this marks the record once the request is sent, not once the server confirms it. Playback is only stopped in the back handler before `finish()`, so a destroy by any other route leaves the MediaPlayer running. I'll override `onDestroy` to call `stopPlaying()` before `super.onDestroy()`. Calling `stopPlaying()` twice after back must be harmless, so I need to check that it copes with a player that is already released or null.

Tests should check that a null output and a malformed reply both leave the retry text visible and the loading gif invisible. A word tapped twice in the marking mode should go red and then back to `#16a79c`. After one save, a second save attempt for the same script should send no new request. Destroying the activity during playback should stop the audio.